The bitmap decoder classes type their decode-buffer pool with an unclear name, `h_2`, imported from `androidx.core.util`. That type is not AndroidX's real pool interface. The decoders should accept the standard `Pools.Pool` type from androidx.core, so the code is readable and builds against the real library.

Right now `BitmapDecoderApi28` imports `androidx.core.util.h_2` and takes an `h_2 decodeBuffers` argument in its constructor. It passes that straight to `BitmapDecoderApi26`, then `AbstractBitmapDecoder`, which stores it as `h_2<ByteBuffer> byteBufferPool`. The name tells a reader nothing. It also probably doesn't resolve against the published androidx.core, whose pool abstraction is `Pools.Pool`. The pool is only handed down to the base class, so swapping the type changes no behaviour. The `platformDecoder` setup through `WebpSupportStatus.loadWebpBitmapFactoryIfExists()` stays exactly as it is.

I'll use `Pools.Pool` everywhere, not just retype this one file. The subclass constructors have to match `AbstractBitmapDecoder`, so the field, its constructor, and the Api21, Api26 and Api28 constructors all change together. Whatever code builds these decoders, probably a platform decoder factory, still needs checking to confirm it supplies a `Pools.Pool<ByteBuffer>`, such as a `SynchronizedPool`. The best test is a compile check, plus building each decoder with a real `Pools.SynchronizedPool` and confirming that decoding still acquires and releases buffers correctly.